The app has no way to reach the magazine from the main navigation, so users cannot browse articles by category. Add a magazine entry to the main menu, placed after Events. Its label is the menu_magazine string, and it opens the magazine screen with one tab per article category.

MainActivity builds the navigation menu through a series of addScreen calls. Each call takes a fragment class name as a string and a string resource for the title. The list runs from conversations, search and events to livestreams, playlists and company fitness, but it has no entry for the new MagazineFragment. That fragment is a BaseProgressMenuFragment with tabs and a pager of categories. Without a menu entry users have no way to reach it. The fix is one more addScreen call, and I put it right after events. I use a class-name string like the other entries, not a direct class reference, so it stays consistent with the rest of the menu.

Other pieces still need checking. The R.string.menu_magazine resource has to exist. The injector subcomponent for MagazineFragment has to be registered so the reflective instantiation gets injected fields. If the class-name string is wrong, the failure only shows at runtime. A test should confirm the menu contains the magazine item in the expected position and that picking it opens MagazineFragment with its tabs set up.